The manga page view is hard to read and easy to break. Its two message handler fields carry each other's names: the one called scrollHandler is actually the redraw handler, and the one called redrawHandler is actually the filter-toggle handler. Overlay visibility is set with bare numbers such as 8 and 0. Parameters have meaningless names like flag, aview and i. An unused orientation string sits in onLayout. I want the view's names and constants to say what they mean, with no change in behaviour, so the next person editing page transitions doesn't wire the wrong handler.

MangaImageView keeps two Handler fields. The package-private one named scrollHandler is built as a RedrawHandler. The private one named redrawHandler is built as a FilterToggleHandler. startEffect ends by sending an empty message to the field called redrawHandler, so it actually pokes the FilterToggleHandler. That handler then sets the view's state to HALT and calls requestPageBitmaps with view.scrollHandler, which is really the RedrawHandler. The wiring works, but every name points at the other object. Anyone adding a "redraw now" call would reach for redrawHandler and get the filter toggle instead. That mismatch is the real hazard, and the rest of the cleanup comes along with it.

I'll name each field after its type: redrawHandler for the RedrawHandler and filterToggleHandler for the FilterToggleHandler. The alternative is to keep the field names and swap which object each holds. That would change what startEffect sends and what requestPageBitmaps receives, which is a behaviour change disguised as a rename. Renaming the fields keeps every call site pointing at the same object. startEffect still messages the FilterToggleHandler, now under its own name. The field that FilterToggleHandler reads stays package-private, so that class must switch from view.scrollHandler to view.redrawHandler in the same step or it won't compile. Any other reference to scrollHandler in the package still needs a look.

The overlay slots are toggled with setVisibility(8) and setVisibility(0) all through the left-page, right-page and main draw paths, and in the early return when the view is detached, not drawing or has no current page. Those values are View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It does make the placeholder logic readable: a slot is hidden when its bitmap was drawn or isn't queued, and shown and scrolled into place while the bitmap is still queued. The frame layout that creates the slots uses the same literal and carries a comment explaining that 8 means GONE. That comment becomes redundant once the constant is used there too, and the same goes for -1 in its layout params and the raw inflater service string.

Parameter names get the same treatment. pagelist becomes pageList. In startEffect, cutframe and pagetransition become cut and transition, which reads better next to currentCut and effect. aview becomes views, and the constructor's attributeset and i become attrs and defStyle. For setReversed and setVerticalScroll, the parameter takes the field's own name, so the assignments need this. qualifiers. Otherwise they would silently assign the parameter to itself and never set the field, which is the one edge case in this rename that could actually break something.

In onLayout, a String built from orientation, with landscape and portrait labels, is marked @SuppressWarnings("unused") and never read. I'll remove it. I'll leave the orientation int itself, since its lookup has no effect I need to reason about here. Whether anything else reads orientation still needs a check; if nothing does, it can probably go in a later pass. requestPageBitmaps, the matrix math and the state transitions stay untouched.

A test should pin down the wiring rather than the names. After startEffect on an attached view, the FilterToggleHandler should receive the message. The bitmap requests it triggers should go to the RedrawHandler. When the view is detached or has no current page, all five overlay slots should end up GONE. setReversed(true) and setVerticalScroll(true) should be visible through isReversed and the scroll behaviour, which catches a missing this. qualifier.